When a travel restriction entry such as "food" is tapped, its details text becomes visible but does not open to a real height, because the text was hidden and never laid out. The expanded details should open to the text's actual height so the content can be read.

In TravelRestrictionsTest, clicking the food entry and idling the main looper for a second makes detailsTextView VISIBLE, and the test already checks that. Visibility alone says nothing about size, though. The text starts out hidden and has never been through layout, so any expand animation that reads its measured height probably gets zero and leaves the layout params height at zero or unset. The view then counts as visible but takes up no space.

The fix probably belongs in the expansion code of the restriction details component, which is a separate file I still need to look at. It should measure the text explicitly, against the parent's width, before animating. Reusing whatever height was recorded earlier is wrong for a view that was never laid out. On the test side, I add assertTrue and check that detailsTextView's getLayoutParams().height is greater than zero after the click.